Every Robolectric test class repeats the same per-test backend start and settle wiring, and CompanyRegisterTest even builds a throwaway CompanyMembersTest just to borrow its setup and teardown. The test classes should share one common lifecycle, and each should keep only its own extra setup.

Right now CompanyRegisterTest's @Before creates a new CompanyMembersTest and calls its freshStart before installing the "media" device store. Its @After calls that class's settle in the same way. freshStart simply runs AppRun.start(), and settle closes the DeviceStores and then runs AppRun.settle(). So this class depends on another test class's method names and bodies. Every other suite copies the same start and settle pair by hand.

Once AppRun itself carries the per-test start and settle, presumably as base-class @Before and @After methods, each suite can extend AppRun and drop its copies. CompanyRegisterTest keeps only what is its own. Its @Before installs the media store, and its @After calls CompanyMembersTest.DeviceStore.closeAll(). Ordering matters here. JUnit 4 runs a superclass @Before ahead of a subclass one, and a subclass @After ahead of a superclass one. The stores therefore close before the backend settles, as they did before. Both AppRun and the other suites need checking for clashing method names, because a subclass method with the same name would override the base hook and skip it silently. A test should confirm that the gallery-based registration still finds its pictures and that nothing leaks from one test to the next.